The home screen's habit page, in HabitFragment.createView, is hard to read. Local variables carry long, mechanical names such as viewInflate and cursorQueryHcChainByDate. View visibility is set with the bare numbers 0 and 8, and a comment is needed just to explain what those numbers mean. The neighbouring fragments have the same problem and are being cleaned up at the same time. I want this method to read plainly: short, meaningful local names and the named visibility constants. Behaviour must stay exactly the same: the same rows are loaded and the same views are shown or hidden.

Right now createView inflates fragment_home_habit and looks up the habit ListView and the not-found LinearLayout. It clears the five persistent lists and queries queryHcChainByDate for today's date. For each row it reads columns 0, 1, 2, 3 and 5 into ids, completedFlags, names, counts and targets. It then builds a HabitListAdapter and toggles visibility: if ids is empty, the not-found layout shows and the list is hidden, otherwise the reverse. The logic is fine. The problem is readability. The names viewInflate and cursorQueryHcChainByDate say nothing a reader couldn't guess. setVisibility(0) and setVisibility(8) need a comment to decode them.

I'm making this a pure rename and constant substitution. The locals become view and cursor; this method has only one of each, so nothing more specific is needed. The literals 0 and 8 become View.VISIBLE and View.GONE. Those are the same values, so the behaviour is unchanged, and GONE keeps the original meaning of removing the view from layout, not just hiding it. Once the constants are named, the comment explaining the numbers is redundant. I'll trim it to the part that still adds something: the not-found view appears only when no rows match. I'm keeping the comments about clearing the lists and about the column layout, including that column 4 is unused, because the names don't convey those.

I considered going further in this pass: closing the cursor, or pulling the visibility toggle into a helper shared with the other fragments. I'm not doing either. Closing the cursor changes resource behaviour, and a shared helper means new API surface. A cleanup commit that is mechanically verifiable is easier to review. The other fragments (exercise, money, the weight click listener) are getting the same treatment in parallel. ExerciseFragment also uses names like view and mainLayout, so the style will be consistent across them.

No edge cases change. The empty-result branch still keys off ids.size() == 0. The adapter still receives the same lists and the same trailing argument 2. For verification, a test or manual check should cover two cases on today's date. With no rows, the not-found layout is VISIBLE and the list is GONE. With rows, the list is visible and has as many entries as the query returned. Recreating the view should not duplicate rows.